When the system recreates or destroys the main screen, the old instance keeps its network reply receiver registered. Each recreation leaves one more stale receiver listening for replies. The stale receivers keep the dead activities alive in memory, and they may also react to data meant for the live screen. The main screen should stop listening for replies once it is destroyed, so that after a recreation only the current instance hears them. The existing launcher test should also confirm that the old instance's receiver is no longer registered after a recreate.

MainActivity holds a field named receiver, an SwBroadcastReceiver, and it is probably registered during setup through the network utilities. I don't see any matching teardown in the activity. The broadcast manager keeps a strong reference to every registered receiver, and the receiver most likely points back at its activity through its data callback. So when the system recreates MainActivity, the old receiver stays in the manager's map. The old activity leaks, and it can go on handling replies.

The fix is to override onDestroy, call SwNetUtils.unregisterReceiver(receiver), and then call super.onDestroy(). onDestroy is the right place because it pairs with creation-time registration. Unregistering in onPause or onStop would drop replies while the screen is only in the background, which would change behaviour. I use the SwNetUtils helper, not LocalBroadcastManager directly, so the unregistration goes through the same layer as the registration. I should check that unregisterReceiver tolerates a null or already-unregistered receiver, in case creation failed before the receiver was registered.

For the test, I'll extend the existing recreation case in MainActivityTest instead of writing a new one. I build the controller myself with buildActivity(...).setup(), capture system.get().receiver before calling recreate(), and then assert that the recreated screen still shows ShouYeFragment. LocalBroadcastManager has no public way to list its receivers, so I read its private mReceivers map through reflection and assert that the old receiver is not a key. That needs the Field and Map imports, the ActivityController and LocalBroadcastManager imports, and assertFalse. The test method also has to declare throws Exception for the reflective calls. The check depends on the internal field name of the support library, which is a bit fragile, but it tests exactly the leak I care about.